Converting WGS84 coordinates to a regional EPSG system through RegionalDatumConversion gives wrong results. Callers pass latitude and longitude, but both convert2EPSG overloads feed them to proj4j in that order. proj4j expects x first, which for EPSG:4326 is longitude, so the axes come out swapped and points land in the wrong place or fail to transform. Both overloads should take longitude before latitude and produce correct projected coordinates.

Both convert2EPSG overloads take (epsgCode, latitude, longitude, …) and build the source ProjCoordinate as new ProjCoordinate(latitude, longitude[, elevation]) before transforming from EPSG:4326 into the requested CRS. ProjCoordinate's first component is x and its second is y, and for a geographic source proj4j reads x as longitude. So latitude is read as longitude and the reverse. For a point in Portugal, near 38°N and 9°W, that puts the input at 38°E and 9°S, far outside EPSG:3763. The three-argument version then returns null or garbage, and the two-argument version either throws or returns nonsense.

I could keep the current parameter order and swap only inside the constructor calls. That would leave the signature reading latitude-first while the body works in x/y order. I'd rather make the parameter order match the x/y order proj4j uses, so both overloads take longitude then latitude and pass them straight through. Because the parameter types are all Double, the compiler won't catch a caller that still passes latitude first. Every call site of both overloads still needs checking and swapping, and any caller that swapped values to work around the bug must be un-swapped. The javadoc should also say longitude comes first. Elevation stays third and is unaffected.

A test should convert one known WGS84 point to EPSG:3763 with each overload and assert the easting and northing match reference values within a small tolerance. It should also check that the three-argument version returns null for an unknown code and that the two-argument version throws.